Several public fields on CameraControllerFactoryBuilder are declared with broad or mismatched types, so callers can pass objects that are wider than what each field is actually used for. Each field's declared type should match the one narrow role it plays: preview-size changes, logging, and camera-stop notification.

Today the builder holds `imageConfig` as an `ImageConfig`, `loggingController` as a `CameraLoggingController`, and `listener` as a `CameraEventListener`. Other fields already use role-specific interface types, such as `previewConfig` as a `CameraDirectionChangeListener` and `videoConfig` as a `ZoomListener`. The three odd ones out couple the builder to broader types. I want them retyped to `CameraPreviewSizeChangeListener`, `CameraLogger` and `CameraStopListener`. That matches the existing pattern and narrows what callers must supply. I'm keeping the field names as they are, even though `imageConfig` and `listener` now read oddly. Renaming them would ripple into every caller for no functional gain.

Since these fields are public, I still need to check every place that assigns or reads them. That includes the setters and the factory that consumes the builder, to confirm the methods it calls exist on the narrower interfaces. Existing implementations probably need to implement the new interfaces. A test should build a controller through the builder with minimal implementations of each interface. It should then verify that preview-size, logging and stop callbacks reach the supplied objects.